The loaner office info screen loses data. When a form is saved under the new loan id, reopening it reads the record for the old loan id, so the fields and photos the user just entered do not come back. Saving also drops the employment statement photo and the office ID photo, writing blank values in their place. Only the salary statement photo survives. The form should reload whatever was saved most recently for the current loan, and all three photos should be stored, so officers do not have to recapture documents.

Right now onCreateView observes progotiViewModel.getLoanerOfficeInfo(loanId), while saveDataLocally builds the LonerOfficeInfoEntity with newLoanId when it is set and falls back to loanId otherwise. A comment in saveDataLocally already notes the mismatch. Once a save goes under newLoanId, the load keeps reading the old record. Separately, the entity constructor receives NullCheck.checkNullString(salaryStatementImage) but plain empty strings for the next two image slots. The observer fills in all three image paths, but the two extra photos are never persisted, so they come back empty.

For the load I want to prefer the record under newLoanId and fall back to loanId when that one does not exist. A plain ternary on newLoanId being null, which mirrors the save, is not quite enough. A new id can be set before anything has been written under it, and then the user would see an empty form even though an older record exists. I'll use Helpers.loadNewElseOld(newLoanId, loanId, progotiViewModel::getLoanerOfficeInfo). I still need to confirm that it handles a null newLoanId and that it returns LiveData the existing observer can attach to. For the save, I'll pass employmentStatementImage and officeIdImage through NullCheck.checkNullString, the same way as the salary image. I need to check that these two slots sit in that order in the constructor, and I'll update the saveDataLocally comment. The note about a load overwriting freshly picked photos still applies and stays as it is.

A test should cover three cases. If only the old id has a record, the load falls back to it. If both ids have records, the new id wins. After saving with all three photos and reloading, all three paths are populated.